The presenters hard-code the API success status (200) and the page size (8) as bare numbers in many places: redeem history, notifications, promotions, password flows, QR scanning and the call-center sheet. Changing either value means hunting down every copy, and a missed one silently breaks pagination or success handling. Each value should be defined once and shared, with no change in behavior.

The redeem history presenter asks historyService.getRedeemHistory for pages of a literal 8 items. It treats a reply as data only when response.isSuccessful() holds and the body status equals a literal 200. The same two literals appear throughout the app. The notification presenter even carries a comment saying NotificationActivity compares the returned size with 8, so the request size and that check must stay in step. I want one source for each value. I'll put the success code in the appendix package as CodeStatus.CODE_SUCCESS, next to the existing ExtraBundle, and add NUMBER_PER_PAGE to ExtraBundle for the page size. A per-class constant would only move the duplication around. Both new constants must keep the values 200 and 8, so behavior does not change.

This is a pure substitution. In the redeem presenter the comparison stays ==, and the HTTP-success check still comes first. ChangePasswordPresenterImpl compares getStatus().intValue(), which is already a primitive int, so that comparison stays the same whether the constant is an int or an Integer. I still need to find the consumers that compare sizes against 8, such as NotificationActivity and probably the redeem history view, and point them at the same constant. Otherwise the pagination coupling stays hidden. A test should pin down that a body status of 200 still goes to the success path, that any other status goes to the failure path, and that the page size sent to the service is 8.